The preferences wrapper class for the taxi app uses misleading names. The two fields that hold port numbers are called hosts. The private write helpers carry an unclear "2" suffix. The read helpers name their fallback parameter "default2". One setter takes a boolean named "nodata" even though it controls whether manual driver network settings are hidden. Anyone reading the port-selection or persistence code has to stop and work out what each name means. I want the names to say what the values are, with no change at all to stored keys, values or behaviour.

TaxiConfig keeps its settings in a private SharedPreferences file named by prefsName. Each write helper, putBoolean2, putInt2, putLong2 and putString2, gets an editor, sets one key and calls commit synchronously. The read helpers take a fallback called default2 and return 0, false or "" when the preferences object is null. Two static strings, debugHost and releaseHost, hold "16119" and "16117". The server setup assigns debugHost to a local variable called port, and getReleasePort returns releaseHost when debugBuild is false. So the host names are simply wrong: these are ports, and the real host comes from getHost and releaseServerName.

The need is readability. There is no bug here. The "2" suffix on the write helpers has no clear meaning, since there is no first variant beside them. Naming them writeX pairs them with the existing readX helpers. That pairing makes the read and write sides of the class easy to scan. The fallback parameter becomes defaultValue, since "default" itself is a keyword. The setHideManualDriverNetSettings parameter becomes hidden, which matches the key it writes.

I could fold the four write helpers into one generic method, or make them share a single editor. That would change structure and put the synchronous commit at risk. The Javadoc promises that commit, and callers such as setPassword or the legacy migration may depend on the value being stored before the setter returns. I keep each helper as it is and only rename it. I adjust the Javadoc wording to say "write" instead of "put", so it matches the new names.

Edge cases come down to what must not change. Every preference key string stays byte for byte the same: "ServerAddress", "Server2Address", "HiringState", the "LastStreetUpdateTime_" prefix, "RegionsOrder" and the rest. Changing any of them would lose data already stored on devices. The legacy migration must still blank the old address key before it reads the port, so it keeps running only once. The port values "16119" and "16117" stay as they are. getReleasePort keeps its odd shape, returning the literal "16117" in debug builds and the field otherwise. I am renaming, not redesigning that method.

Everything I rename is private or a parameter name, so no caller outside the class needs to change. Inside the class I have to update every call site of the four write helpers: the migration block and each public setter. I also update the debug-port assignment in the server setup and the return in getReleasePort. The method names are private, so the compiler will flag any call I miss. Changing a parameter name has no effect on callers.

Since behaviour must not change, a test should write each type of value through the public setters and read it back through the getters, to confirm the key names still match. It should check that getReleasePort returns the same port in debug and release configurations as before. It should also check that the legacy server-address migration still clears the old keys and adds the right items to the server list.